The LiveData observer adapter in the global presentation package types its callback and its function-adapter contract with cryptic short names such as l_2, g_2 and k_2, and it calls short methods like c and a. These tell a reader nothing. The adapter should speak in the standard Kotlin function types and helpers so its purpose is readable, matching the screens that hand it callbacks. Equality, delegation and dispatch must stay exactly as they are.

ObserverAdapter wraps a one-argument function as a LiveData observer. It stores it as an l_2, exposes it through g_2's a(), and forwards each value in b by calling c. It treats two adapters as equal when the other object is both a t_2 and a g_2 and its exposed function equals ours, compared through k_2.a. The odd names are unclear. Judging from the call sites, l_2 is a one-argument function with c as its invoke, g_2 is the function-adapter interface, and k_2.a is a null-tolerant equality check. The sibling classes are moving to Function1 and Intrinsics, so this class should move with them. If it keeps implementing g_2, probably nothing that checks for FunctionAdapter would recognise it.

I keep t_2 and b because they belong to the LiveData side, which is not being renamed. The override becomes getFunctionDelegate returning Function<?>, and the equality check becomes Intrinsics.areEqual. The constructor still takes a DelegateObserverCallback, so I still need to check that this type is a Function1. Otherwise the field assignment stops compiling. The hashCode further down probably uses the callback too and needs a look. A test should pin three things: two adapters wrapping the same callback compare equal, a plain observer compares unequal, and b passes its value to invoke.